The live channels screen refers to its base activity and analytics classes by short, cryptic names such as `android.support.v7.app.e`, `h`, `a(...)` and `e.c_2`. These are not the public names in the support and analytics libraries, so the code is hard to read and fragile to build against. It should use the public library names with the same screen-tracking behaviour, matching the other screens.

Right now `Live_Channels` extends `android.support.v7.app.e`. Its `tracker` field is typed `h`. In `onResume` it calls `tracker.a("page~live-channels")`, then `tracker.a(new com.google.android.gms.analytics.e.c_2().a())`. Reading those calls, the first sets the screen name and the second builds and sends a screen-view hit. That fits the appcompat base activity and the Google Analytics `Tracker`. I'm mapping them to `AppCompatActivity`, `Tracker`, `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`. The screen name string stays exactly "page~live-channels", so the dashboards keep getting the same value.

`News`, `DisplayMatch` and `MainActivity` get the same treatment with the same mapping. That keeps the tracking code consistent across screens. I'm not building a shared base activity for the tracking here, because the goal is readable names, not restructuring. I still need to check how `tracker` is assigned in `onCreate`, since anything cryptic there has to match the new type. A screen-view hit with that name when the screen resumes is worth confirming, even just by hand in the analytics debug view.